The Robolectric activity tests read a text view's string by hand every time: cast the found view to TextView, call getText(), then toString(). These lines are long, hard to read, and written again in each test. I want these assertions to be short and uniform across the whole test suite.

In this test, the comment-history check takes the first row of the list adapter. For the name field and for the content field it casts row.findViewById to TextView and calls getText().toString(). Many other activity tests follow the same pattern, both on rows and on the activity itself. HistoryRouteListActivityTest even has its own private rowText helper. I will give the shared test base a text(view-or-activity, id) helper, which probably lives on ServerTestBase or above it so RouteTestBase inherits it. I will also add a row(list, position) helper. Then every test can call the same helpers instead of keeping local ones.

Here the assertions become text(row, id). The android.widget.TextView import is then unused and goes away. The helper has to accept both a View and an Activity, so it probably needs two overloads. The tests pin down the behaviour: the same expected strings must still match, which means the helper must return exactly getText().toString().